Request model classes such as SingleClickRequest mark their wire names with a project-specific JsonField annotation from app.screenshot. The request models should switch to Gson's standard field-naming annotation instead. That way the JSON key names are honoured by Gson when these objects are serialized for upload, and every key on the wire stays exactly as it is today.

Right now every field in SingleClickRequest, from pointX through viewIndex, carries @JsonField with an explicit value. That annotation comes from app.screenshot. If serialization goes through Gson, it would probably ignore this annotation and just use the Java field names. Those names match the strings today, but the mapping would be accidental rather than declared. I am swapping each annotation for @SerializedName with the identical value string. That keeps the JSON keys byte-for-byte the same while using the annotation Gson actually reads. Renaming nothing also avoids any change to the server contract.

This is not a single-file change. The same swap is needed across the sibling models: SwipeRequest, UploadSessionRequest, UploadCrashRequest, SingleCrashRequest, SingleImageRequest, ScreenNameRequest, ActivityRequest and Times. The base classes and any other users of JsonField still need a look. So does whether the serializer has been pointed at Gson. A test should serialize a populated SingleClickRequest, including its nested ViewBounds, and assert each expected key name. Null or default fields such as viewTitle, unresponsive and viewIndex should come out the same as they did before.